A lit fountain does not reliably remember its progress. The burn state, remaining burn time and "[BURNED]" label on the item inside can be lost when the world is saved and reloaded or the chunk unloads. The fountain should resume exactly where it was.

The tick procedure reads the fountain's item and changes its tag in place through m_41784_. It lowers "burnTime" while "state" is 1. When burnTime reaches 0 it sets "state" to 2, writes the color label, and changes the block's BLOCKSTATE to 17. Nothing tells the fountain's block entity that its contents changed. Editing a stack's tag in place probably does not flag the entity as dirty, so these edits may never be saved. The lighting procedure sets state 1 and a burnTime of 200 in the same way and has the same gap.

I'll call fountain.m_6596_(), which I take to be the mark-changed call, right after each tag edit: on each burn tick, on the switch to burned, and on lighting. Putting the stack back into its slot would also flag a change, but it does extra work every tick for no gain. The blockstate update at burnout may dirty the chunk, but that probably does not cover the block entity's item data, so I still mark it there. A test should light a fountain, save and reload partway through the burn, and check that burnTime carries on. It should also reload after burnout and check that state 2 and the label are still there.